Adding a customer reads the server's reply only as the generic add response, so any customer-specific data the server returns is lost. The add call should be typed to a customer-specific response so callers can use that data, while progress and error handling keep working as they do now.

Right now CustomerAddTask.add() builds a Call<BaseAddResponse> from api.addCustomer(customer) and enqueues an ErrorHandlingCallback<BaseAddResponse>. Its onSuccess hides the progress dialog and passes the body to the task's own handleResponse. I want the call, the callback and onSuccess all typed to a customer-specific add response. CustomerApi.addCustomer has to return that type too. The outer handleResponse probably has to accept it as well, and that still needs a look. The BaseAddResponse import may end up unused.

There is a catch in ErrorHandlingCallback. It has its own public handleResponse(Response<T>, Call<T>). Inside an anonymous subclass, that member name hides the outer class's handleResponse(body), so the call would not resolve. I am renaming it to dispatchResponse rather than qualifying every call site with the outer class name. I am also renaming the unclear a() to onFailure and fixing the comments that mention it.

A test should pin down three things. A successful reply reaches the task's handleResponse with the typed body. A 401 reply goes through onFailure, and so does an unsuccessful reply. In every path the progress dialog shown before enqueue gets hidden.